In `getTimestampFormatPattern`, the two time-pattern constants are first copied into local variables and then used only once each, inside the inner loop. This indirection adds noise to a method that already does a lot of string juggling. The method should read the constants directly while producing exactly the same list of timestamp patterns.

Today the method assigns `Constants.COLON_HHMMSS` and `Constants.COLON_HHMMSS_DOT_SSS` to `timeBase` and `timeMiliBase`, then, for each date format and each separator in `dfParseList` (":", "-", ""), derives `df` and `dfm` by replacing ":" with that separator. The locals are never reassigned and are only read there, so they are pure aliases. I will drop them and call `replace` on the constants directly. Java strings are immutable and `replace` returns a new string, so the constants are untouched and each iteration still starts from the colon form.

I am not extracting anything or restructuring the loops. The empty-separator branch that strips the millisecond dot and the date-time space stays as it is, and nothing outside this method needs to change. The existing tests on the returned pattern list, if there are any, should still pass unchanged. That includes the count and order of patterns and the no-separator forms such as HHmmssSSS.